The enclave sign-in test talks to the enclave's authentication and account APIs directly, so it only shows that the enclave works in isolation. The app never uses those APIs. It goes through the user client that its sync factory hands out, after its server communication service has connected the enclave. A break in that path, or in the app's delete-user flow, would go unnoticed. The test should sign in and check the account through the same client the app's tasks use. It should also confirm that the app's own account deletion actually signs the user out and removes the account.

Today the test builds an EnclaveConnection and pulls IUserAuthenticationNg straight off enclave.client. It checks that EnclaveSystem reports INITIALIZED, asks for a sign-in URL for "sen" and follows it without redirects to get a code. It then signs in, fetches account info, compares it against a raw execServerApi call to "/user", and compares that against one to "/user/serial". Finally it signs out through the same interface. The class runs under @Config(application = Application.class), so the app's own Application and services play no part. Everything passes even if the layer the app actually calls is broken.

What I want instead is the app's wiring. The enclave should be connected the way the app connects it: by its server service starting. So in setup I build and create JogServerCommunicationService with Robolectric and then take the UserClient from SyncFactoryProvider.getFactory(). I drop the plain Application config, probably because the service and the factory need the real application to be set up. The EnclaveConnection stays, because the test still has to stop its server afterwards. Teardown becomes user.logout(), and the signedIn helper becomes updateFlags, compared against SyncError.OK instead of 0.

In the main test, sign-in goes through loginWith(LoginProvider.SEN, ...), which hands back the page URL as a plain string. The redirect the page gives now carries the provider, so I expect it to start with "app://signed-in/sen?code=". That redirect goes to signIn("sen", ...). The account checks come through the client's own calls: syncItems yields the ngid and removeItems yields the serial, which should be "1". Those method names don't obviously describe what they return, and that is unclear to me. I'm pinning down what they return here rather than renaming anything.

The interesting part is deletion. Rather than calling sign-out on the client, I trigger the app's path with new JogServerCommunicationManager().deleteUser(application). That probably works by starting the service with an intent rather than deleting inline. Robolectric doesn't deliver started-service intents on its own, so I drain getNextStartedService from the application shadow and feed each intent to service.onStartCommand. The deletion may finish on another thread, so a single immediate check could race. I poll signedIn() up to 250 times with a 20 ms sleep, stopping as soon as it turns false, then assert that it is false. After that, removeItems must fail, which shows the account, not just the session, is gone. The old test's check that account info keeps a serial but loses the ngid has no counterpart through this client, so I let it go.

The forged-code test shrinks accordingly. signIn with "app://signed-in?code=forged" must not return OK, the user must not be signed in, and the client's deleteUser must fail with no one signed in. I lose the assertion on error code "0x0021", because the client surfaces a SyncError rather than the enclave's JSON error. I accept that trade for testing the path the app really uses.

Alongside this, SyncApiClientTest gets the same treatment. It starts JogServerCommunicationService and reads partner accounts through the sync factory's session, so both tests share the setup of starting the service first. The imports for EnclaveStatus, EnclaveSystem, the Ng interfaces and JSONObject go away here. The tests should pin down the provider-bearing redirect, the serial value, the service-driven deletion actually signing out, and rejection of a forged code.